The quick balance SDK module exists, but the brand app does not register it in its list of module configurations. Its features and destinations are never available in this brand. It should be wired in alongside the other brand modules, such as coach and profile B2B.

The brand's `brandModuleConfigurations` is a flat `listOf` of `ModuleConfiguration` values, one getter call per module, ending today with `getCoachModuleConfiguration()`. The app probably builds its module registry from this list, features and destinations included. A module that is missing from it is effectively absent. The quick balance SDK exposes `getQuickBalanceSdkModuleConfiguration` in its configuration package, so the fix is to import it and append the call to the list. That matches how every other module is registered here, rather than adding a special-case registration path.

The import needs no alias, since the name does not clash the way `getModuleConfiguration` does for other modules. Two things still need a look: the module's `moduleId` should not collide with an existing entry, and any navigation keys it declares should not duplicate another module's destinations. A test should assert that the brand list contains the quick balance module's configuration.